On the screen for choosing several members, avatar image URLs can come out malformed when the device language uses non-ASCII digits, such as Arabic or Persian. The size suffix then breaks and avatars may fail to load. The URL should always use plain ASCII digits, whatever the device locale.

In ChooseMemberBaseActivity's adapter, the avatar URL is built with String.format("%s?imageView2/1/w/%d/h/%d", ...). The diameter from Config.getAvatarDiameter() fills both %d slots. That String.format overload uses the default locale, so on devices set to a language with its own numerals, %d can print localized digits. Instead of "w/80/h/80" the URL would carry non-ASCII characters, and the image server probably won't understand that size suffix.

The smallest fix is to pass Locale.US to String.format, which forces ASCII digits and keeps the template unchanged. I could build the string by concatenation instead, but the fixed locale keeps the intent clear and matches the comment above the call. Only the java.util.Locale import needs adding. Other String.format calls in the project that build URLs or protocol strings probably have the same issue and are worth a look. A test should run the formatting under an Arabic default locale and check that the result ends in "?imageView2/1/w/80/h/80" for a diameter of 80.